On the choose-addons screen, fetching addons can fail silently. If the request throws, or the repository hands back an error message instead of an addons response, the error is only logged. Nothing is emitted, no error reaches the UI, and the loading indicator stays on forever. Calculating the final total has the same gap: a thrown exception is not handled at all. Users should see an error message and loading should stop whenever either call fails, so the screen never hangs on a spinner.

Right now `getAddons` runs the repository call inside a `liveData` builder and emits `result as AddOnsResponse`. If the repository returns a String (its error form), the cast throws. The catch block only calls `Timber.d`, so `_isLoading` stays true and `_error` never gets a value. The comment above the function says this outright. In `getFinalTotalCharge`, `repository.getFinalTotalCalCulation` is called with no try at all. A throw there skips the `when (result)` dispatch on Main and may crash or leave the coroutine dead, depending on how the scope handles it.

For addons, I want to check `result is String` before casting. In that case I post it to `_error` and clear loading. The catch should also post the message, falling back to `e.toString()` when `localizedMessage` is null, and clear loading. Catching `Exception` also swallows `CancellationException`, which breaks cancellation of the liveData block when the observer goes away, so I rethrow that one. For the final total, I'd rather not duplicate the error handling. I'll turn the exception into its message string so it flows into the existing `when (result)` branch. That branch probably already treats a String as an error and clears loading, but I still need to confirm it. The early `_finalTotalRequest` post stays as is.

Tests should cover four cases. A String result posts the error and sets loading false with no emission. A thrown exception does the same. A cancelled coroutine is not reported as an error. A throwing final-total call lands in the error path rather than escaping.